The job tests can tap a view the way a finger would, but they have no way to hold a finger down long enough to trigger a long press. Deleting a vote opinion depends on a long press, so the test currently calls performLongClick directly. That bypasses the real touch path. The tests should be able to long-press a view through real touch events, the same way they tap one.

Right now `touch` in JobSteps idles the main looper and works out the view's centre in its window. It checks that the touch lands on the view, a holder of it, or the root. It then idles 50 ms and sends ACTION_UP with an event time of now + 50. That gap is far too short for a long press to fire, so a test that needs one must call performLongClick. That skips the hit-testing this helper exists to check.

I want a held press, so I'll turn the body into a private `press(v, millis)`. `touch` calls it with 50 ms and a new `hold` calls it with the tap timeout plus the long-press timeout plus 100 ms. I'm using a margin rather than a bare constant so the long-press runnable, which is posted after the tap timeout, has surely run before the finger lifts. The looper must idle for exactly the same span as the UP event's time, so both come from `millis`. The trailing 300 ms idle stays as it is.

The opinion test can then hold the row's tv_comment, touch 删除 in the dialog's list, and touch either 取消 or 确定. It should check that cancelling keeps the row and that confirming removes it.